The fallback ambient temperature of 30, used before anything is saved, is hard-coded in AmpacityActivity and again in AmpWireSizeActivity. The same goes for the 20 A required-ampacity default. Each screen should take these defaults from one shared place so they cannot drift apart.

Right now AmpacityActivity reads Preferences.AMPACITY_AMBIENT_INT with a literal fallback of 30 and puts the result in ambientET. AmpWireSizeActivity does the same thing, with the same literal. It also falls back to a literal 20 for AMPACITY_REQUIRED_AMPS_ET. The comment above the read says 30 is read in whatever scale the saved centigrade flag gives. So if the default moves, both activities have to move together. I'll point both at constants on AmpacityModel, DEFAULT_AMBIENT and DEFAULT_AMPACITY. The model is probably the right owner, rather than either activity or Preferences, because the value is an ampacity calculation default and not a storage key.

The behaviour stays the same as long as the constants hold 30 and 20. This cleanup also replaces the "dialogTitle" and "dialogBody" extra strings in ElecMenuActivity with ADialogActivity.DIALOG_TITLE and DIALOG_BODY. Those must keep the same string values, or ADialogActivity needs checking to make sure it reads them by those constants. A test should pin down that a fresh install with empty prefs shows 30 in the ambient field on both screens and 20 A in the ampacity field.